In ValidateActionTask, the Context parameter is simply called `context`. The name doesn't say which kind of Context the task expects or holds, and this coroutine can outlive the screen that started it. Please make the field's name say that it is meant to be the application-level context, so call sites and readers see that at once. Validation behaviour must not change.

ValidateActionTask stores a Context in a constructor property named `context`. It uses that property in two places. The suspend body passes it to ActionValidator.validate together with the OzAction that comes back from ActionSession.dispatch. The create override passes it when building a fresh ValidateActionTask for a new continuation. Because the name is generic, someone constructing the task could pass an Activity without thinking. The object can live as long as the coroutine does, so the name should say it is meant to carry the application context. I am renaming the property to `appContext` rather than adding a wrapper or a type check. It is a private constructor property, so the rename changes no behaviour, and callers pass it by position.

Both uses need updating together, the validate call and the create override. If I miss one, it won't compile, or create would read a stale name. Since no other files change, I still need to check whether any callers use named arguments. I also need to check whether they pass something that really is the application context, probably via applicationContext. A test should show that validation still updates the session's primary data, secondary data and result exactly as before. It should also confirm that a task made through create carries the same context instance.